When an app calls AnalyticsProvider.initializeAllPlugins with a Mux environment key, the Mux session started afterwards does not record under that key. The key passed in is not carried through to the player session, so analytics land in the wrong Mux environment or are not attributed at all. The key given at initialization should be the one the Mux session uses when a player session starts. That way each app's playback data reaches the environment it configured. A test should hold this in place.

Today initializeAllPlugins takes env_key, a context and a JVPlayerAnalytics config, then loops over pluginList and sets up each named plugin, including "mux". The Mux session is probably built later, in startPlayerSession, from what the JVPlayerAnalytics object holds, and that object has a muxEnvironmentKey field. Nothing copies env_key into that field, so the key the caller gives never reaches the MuxStatsExoPlayer. That is the cause: the argument is accepted and then dropped.

The smallest fix that fits the existing flow is to assign jvPlayerAnalytics.muxEnvironmentKey = env_key at the top of initializeAllPlugins, before the plugin loop. The config object is already passed on to the managers, so anything downstream that reads it will see the key. Threading env_key through every manager's constructor would also work, but the config already has a slot for it, so filling that slot touches less code. One edge case: a caller who had set muxEnvironmentKey directly on the config will now have it overwritten by env_key. That seems right, since the explicit argument is what the API asks for. Whether any other reader of muxEnvironmentKey depends on the old behaviour still needs a look.

The test should go end to end. It calls initializeAllPlugins with "env-1" and a plugin list of just "mux", builds an ExoPlayer, and starts a session with empty metadata. It then reaches through reflection into AnalyticsProvider.muxManager and its muxStatsExoPlayer and asserts that environmentKey equals "env-1". Both fields are private, which is why it uses reflection. Afterwards it releases the plugins and the player so later tests start clean.